The MainActivity builder provider is still tied to the old DaggerAppComponent and its MainActivityBuilder. The app's dependency graph is moving to the AppComponent2 component. The provider has to build the main activity's subcomponent builder from that component so the activity can still be injected.

Right now MainActivityBuilderProvider keeps a reference to a DaggerAppComponent. Each get() call builds a new inner MainActivityBuilder on that component and passes null to its constructor. No builder is cached, so every call returns a fresh instance. The component is moving to AppComponent2, which probably exposes its activity builders as no-argument inner classes named with a Subcomponent suffix. The sibling providers (Search, Splash, Category, PlayList) follow this pattern. So this provider has to change its field type, its constructor parameter and the inner-class instantiation together, or it will not compile.

I'm keeping the raw Provider interface and the uncached behaviour as they are. That keeps it the same as the other providers; adding caching or generics here would make it the odd one out. Whatever constructs this provider probably needs to pass an AppComponent2 now, and that call site still needs a look. A test should confirm that get() returns a MainActivitySubcomponentBuilder bound to the supplied component and that two calls return different instances.